In AdapterUtils, extractDomain and extractVideoUrl each store the result of matcher.find() in a throwaway boolean before branching on it. That temporary adds noise without meaning. The helpers should read more directly, and what they return must stay exactly the same.

Both helpers compile a pattern, build a Matcher, save matcher.find() into a local named check, and then branch on check. When it is true, extractDomain returns group(1), and extractVideoUrl returns group(0) with the double quotes stripped. Otherwise each returns null. The local is used only once, right away, so it adds a line and a name that carry no information. I plan to put the find() call straight into the if condition. The behaviour stays the same, because find() is still called exactly once, before group() is read, and group() only works after a successful find().

I am leaving the patterns, flags and return values as they are. Hoisting the Pattern into a static constant or collapsing the if/else into a ternary would be reasonable too, but that is a larger change than this cleanup needs. Existing tests should pin that a matching URL still yields the captured group, that the video URL has its quotes removed, and that non-matching input still gives null.